The buy/sell interactor's contract says market price, current price and the limit price may be null. Callers therefore add null checks and fallbacks that never do anything useful. Its accessors also differ in style from the other interactors. Prices should always be non-null strings, and only the symbol and percent should stay nullable.

Right now IBuySellInteractor mixes styles. It has plain functions like setMarketType and setPercent next to Kotlin properties: a val symbol, nullable val marketPrice and currentPrice, var amount and total, and a nullable val percent. setLimitPrice also takes a nullable String. IOrderBookInteractor uses explicit getSymbol() returning SymbolResponse?, so I'll move this interface to explicit getX/setX functions too. Symbol stays nullable because it can be missing. I'll tighten getMarketPrice, getCurrentPrice and setLimitPrice to non-null String.

The implementing class has to guarantee a non-null price, probably an empty string, when the symbol or ticker isn't known yet. Every Kotlin caller that wrote interactor.amount = x, or read interactor.marketPrice with ?., needs to move to the new calls, and that includes the presenter. Tests should check that the prices are non-null before any data arrives, that setAmount and setTotal round-trip, and that getPercent is null until setPercent is called.